The tenant order tab's view model no longer builds against the screen infrastructure it depends on. The base view model's request helpers, the bottom-of-list scroll event, the order list interactor, the order model and the loading-row item have all been renamed or reshaped, so this view model refers to names that are gone. The screen should compile and behave exactly as before: same filtering, search, date range, paging and loading-row behaviour. Until then the whole tenants area, which the sibling screens are being moved onto the same APIs with, cannot ship.

Right now TenantTabOrderViewModel keeps its last rendered Content in a private field called state. updateState is the only place that reassigns it, and every handler builds its copy from it. The field is read for the date picker bounds, the search and date-range filter updates, the bottom-scroll guard and the paging arguments. It calls doRequest and doRequestSingle with named callbacks doOnSuccess and doOnError. It consumes BottomReachScrollListener.Event and reads its offset. It calls orderListInteractor.getOrderList with clear, silent and pageSize, compares Order.orderId with item ids, and appends AdapterItemSingleton as a bare value.

All of those names have moved. The helpers now take onNextCallback and onErrorCallback, which is how the keys view model calls them now. The scroll event is ScrolledToBottom and carries itemCount. The interactor takes isRefresh, isLoadMore and page. Order exposes id, which OrderItemMapper now reads. The loading item has to be added as AdapterItemSingleton.INSTANCE. The other view models read currentState() from the base class, so a private member named state in this class probably collides with, or at least is easily confused with, base-class state. I'll rename it to contentState instead of dropping it for currentState(). The field is typed as OrderState.Content, while the base state type is OrderState. Keeping a typed local copy avoids casting on every copy() call and keeps the "last rendered Content" rule that the comment describes.

The mapping is one-for-one, and I don't want to change any behaviour. In loadOrderPage, isRefresh is itemCount == 0 and isLoadMore is itemCount > 0, the same conditions that clear and silent had on offset. page receives the same value pageSize did. The filter in observeScrolledToBottom still drops events while contentState.hasAdapterItem() is true. The loading-row toggle still strips every AdapterItemSingleton by type before optionally adding one, so at most one sits at the end. That still holds with INSTANCE, because the check is on the type, which the fragment's delegate also matches on. attachOrderList still returns early on an empty filter and still appends only orders whose id isn't already shown.

The edge cases to watch are ordering-sensitive ones. In onSearchQueryChanged and setDateRange, filterSubject must still receive contentState.filter after updateState, so it carries the new query or range. The observeOrders callback must still apply results only when the filter is empty. refreshOrderList must still apply results only when the filter is not empty. Mixing up the two checks during the rename would silently show the wrong list. observeSearchQuery passes ::handleOrderList positionally and only renames its error callback, so it must stay in that position.

Other things change alongside this. The fragment switches to the readable delegate types and calls viewModel.openOrderDetails(item.id). I still need to check that this view model exposes a function with that name, because the fragment relies on it. OrderItemMapper moves to Order.id, and the other tenant view models move to the same helper signatures. The interactor, the Order model and the scroll listener are being updated elsewhere, and the named arguments here have to match them exactly.

A test should check that a ScrolledToBottom with itemCount 0 requests isRefresh true, isLoadMore false and page 0. A positive itemCount should give the reverse flags and pass that count as page. Scroll events must be ignored while an adapter item is present. A query change must push a filter containing the new query. attachOrderList must append only unseen ids, for example a shown a and b plus a page of a and c yields a, b, c. Toggling the loading row on twice must leave a single loading item at the end.